In the merchants list adapter's getView, the row is inflated by calling the static inflate method through the null convertView reference. It works, but it reads like a null dereference, confuses readers and triggers lint warnings. The row should be inflated in a clear, conventional way, with the same behaviour as today.

In getView, when convertView is null, the code calls convertView.inflate(mContext, R.layout.item_map_merchats, null). Because View.inflate is static, Java resolves the call on the declared type and never dereferences the null reference, so nothing throws. The existing comment has to explain exactly this, which shows how misleading the call looks. Static-access-through-instance warnings flag it, and anyone skimming the code could take it for a crash. The fix is to call it on the class as View.inflate. The behaviour stays the same. The row is still inflated against mContext with no parent, and the ViewHolder setup via findViewById is unchanged.

I considered switching to LayoutInflater.from(mContext).inflate(..., parent, false) so the row's layout params are kept. That would change how the row is measured, though, and go beyond this cleanup. I'll keep the null parent and cut the comment down to what still needs saying. No other code changes, and no test is needed beyond checking that the list rows still render and get reused.